The prohibited-app check hands back its result as a project-local Pair2 holder, not the standard Kotlin pair that the rest of the app is moving to. Callers and analytics helpers should receive kotlin.Pair, so one pair type flows through the zip and combine helpers.

PairCombiner is the Func2 that Single.zip uses in ProhibitedAppUtils.getProhibitedApps. Its call method casts its two arguments to Map<String, String> and List<String> and passes them to combine, which wraps them in a Pair2. Downstream, ProhibitedAppReporter casts the emitted value to Pair2 and reads getFirst and getSecond. kotlin.Pair exposes the same two accessors and the same constructor shape, so switching the return type and the construction to kotlin.Pair keeps behaviour identical. I will not add an adapter that converts Pair2 into Pair, because that would leave two pair types living side by side.

The type has to change everywhere at once. That means getProhibitedApps' signature, the reporter's cast and its onSuccess parameter, NumberInfoZipper, PhoneUpdateCompletionPresenter, the AnalyticsEvent4 varargs and ShoppingPriceFragment. A stray Pair2 cast would fail at runtime, not at compile time, so I still need a project-wide search for leftover uses. A test should zip a map and a list through PairCombiner and check that the result is a kotlin.Pair whose first and second are exactly those inputs.